The SQL facade only handles relational statements. When a request's dbType is mongodb, masking columns, renaming tables, row-level access control and extracting where conditions fail or go down the SQL parser path. For where conditions it throws an IllegalArgumentException for the dbType. Mongo commands, whether shell text like db.users.find({...}) or command documents in JSON, need the same four operations through the same entry points. The rewritten command should come back in the form it came in, so callers can treat MongoDB like any other database.

Today desensitization, table_desensitization and rowVisitControl all start by running the SQL through parse with the string parameters. They then work on the SQLResult's tables and fields. The where helper picks a parser by dbType, knows only mysql, and otherwise throws IllegalArgumentException naming the dbType. None of this can read a mongo command, so a mongodb request either fails at parse time or hits that exception.

I will check dbType at the top of each public entry point and hand mongodb requests to MongoTools, not try to fit mongo into SQLResult. A mongo command is a tree: shell text is encoded for the schema, and JSON is parsed as a BsonDocument. Insert, update and delete become an array of statements with the command last. That shape matches neither TableInfo nor FieldMemo, so a separate branch keeps the SQL path unchanged. The desensitization, table_desensitization and rowVisitControl branches build a DataBase from params' url with the "mongodb" type. For where conditions, MongoTools.wheres takes the schema and the command text. I will probably also fix Encoder.visitJustOne. It reads the justOne option from the second argument when there is one, and looks it up by Identifier.JustOne.code, not by the enum itself, which never matched.

Edge cases: the Object-valued maps go through strings(params) before dbType is read, as the SQL path already does. Tests should cover shell and JSON input for find, insert, update and delete, and check that the output keeps the input form. They should also cover remove with a justOne option, and confirm that mysql requests behave as before.